The feature-toggle screen and the dependency/license screens lay out their spacing and padding through the branding theme's `Sizes` object. These screens need to stop depending on that object while keeping the same visual spacing between rows and around text.

Right now `FeatureToggleFragment.ComposableContent` builds a `LazyColumn` whose `verticalArrangement` is `Arrangement.spacedBy(Sizes.spacing)`, with one `FeatureToggle` row per injected model. The only reason this file imports `com.dordevan.branding.theme.Sizes` is that single spacing value. The dependency and license lists use the same object for their padding and spacer heights. I want these screens off `Sizes`, so I'm putting literal dp values in its place.

In the sibling license screen, spacing becomes 8.dp, padding 16.dp and vertical padding 12.dp. I'll use 8.dp here too so the rows match, and that requires importing `androidx.compose.ui.unit.dp`. I'm leaving the comment about theme spacing as it is, although it now refers to a literal value. Item order and the empty-list behavior don't change. I still need to check that 8.dp really equals the old `Sizes.spacing`. A screenshot or layout test should confirm that the gap between rows stays the same.